Amounts across the app are formatted through several overlapping helpers (es3/amountFormat, toSeparated/toAmountText and others), so screens like the term widget render money in inconsistent ways. We want one consistent way to show a separated amount with the Rial unit everywhere.

Today the term widget's amount text is built as (value ?: 0L).es3().amountFormat(). The meaning of es3 is unclear from its name, and other screens reach the same result through different helpers such as toSeparated().toAmountText(). Duplicated formatting paths drift apart, so I'm consolidating on the shared utils pair: formatAmount for digit grouping, and appendRial for attaching the currency label. In this file that means switching the two imports and writing appendRial((value ?: 0L).formatAmount()). The null-to-zero fallback and its comment stay as they are, so a null amount still reads the same as zero.

I could wrap both steps in one helper, but keeping separation and the unit as two explicit calls lets receipts and other callers reuse formatAmount without the suffix. Other screens, such as the SMS payment and bill inquiry results, move to the same helpers alongside this, and the old helpers can probably be removed once nothing imports them. A test should check that null and 0 render identically and that a large value gets separators and the Rial suffix.